The project's error-logging helper is named `Logger`, a name that many libraries and the JDK also use. That makes call sites ambiguous and easy to clash with. The helper should have a distinct, project-specific name everywhere, while logging behaves exactly as before.

Right now every error path in this lexer, such as a missing string for a rule id or an unexpected character at a position in the pattern, calls the static `Logger.logError` with a tag, a message and an optional throwable. The same call shape appears in the node types, the listeners, `Dispatcher`, `Operation` and `AdapterBase`. The generic name probably invites collisions with other `Logger` types and makes it unclear which one a file means. So I rename the class to `AppLogger` and update every caller. I prefer that to leaving the name and relying on fully qualified references or import juggling, which would stay fragile.

The three-argument `logError` signature and the messages built at each site stay the same. So do the call sites that pass `null` as the throwable and the code that runs after each call, such as setting `skip = 1` here. Only the receiver changes. The logger class itself, its imports and any remaining references in files I haven't touched still need a look. A build that compiles cleanly with no leftover `Logger.logError` references is the main check. A test could also confirm that a malformed pattern still gets reported through the renamed logger.